The suspend-lambda coroutine classes, SalesObserverCoroutine among them, do not line up with the Kotlin coroutine runtime. They import a Continuation type from a package other than kotlin.coroutines, and their create override takes the continuation first and the receiver second. These classes need to fit the standard SuspendLambda contract so they override the real method and run correctly.

Right now SalesObserverCoroutine imports coroutine.Continuation. Its create(Continuation, Object) does not match the base create(Object, Continuation) that the kotlin.coroutines.jvm.internal machinery calls. So the @Override is either wrong or points at a parallel type that the runtime never uses. The invoke method also passes the casted continuation and scope to create in that reversed order. The body of create ignores obj and just builds a new instance from this$0, $view, $token and the continuation, so the behaviour stays the same. Only the signature and the Continuation type are off.

I could add an adapter overload that keeps the old order, but that leaves two create methods and a confusing call path. Instead I swap the parameter order, switch the import to kotlin.coroutines.Continuation, and update the call in invoke to match. The same pattern probably recurs across many SuspendLambda subclasses, and the fix has to be applied consistently in each. A test should check that invoke on a scope returns Unit and that create builds an instance carrying the same view and token.